Logging across the review repository and related classes goes through single-letter Timber methods (`a`, `b`, `c`, and one `f`) whose meaning is unclear. They say nothing about severity. The same letter is used for routine events like deleting a stale record and for caught exceptions or failed network calls. This makes logs hard to filter and real failures easy to miss. Every log call should use a clear, standard level: debug for routine progress and error for failures. Message text and behaviour should stay as they are.

In `ReviewRepo` every log statement calls `Timber.a` or `Timber.c`. Some examples: the sync loop that calls `deleteFromRealm` on non-local review objects created before `deleteBefore` and missing from `ids`; the catch block around `syncReviewObjects`; the non-successful and exception branches of `createReviewRequestSync`; the start of `saveReviewObject`; the `onFailure` of the new-review call; and several catch blocks that pass a bare `Throwable()` to `callback?.onFailure`. None of these method names tells me the priority that reaches the log tree.

Severity can't be read from the letter. `Timber.a` logs "Deleting ReviewObject %s", a normal part of sync, and it also logs "error while creating reviewObjectFromApi" and "failure: …". `Timber.c` covers the error body from a failed request and also "Saving review request fully". So I can't map each letter to one level. I have to pick the level for each call from what the message means.

My rule is simple. A message that reports expected progress gets `Timber.d`. That covers the stale-object deletion and the save announcement. A message written from a catch block, an `onFailure` override, or a branch that returns `FAILED_UNKNOWN` gets `Timber.e`. The client-error branch returns `FAILED_CLIENT_ERROR` without logging, and I leave it that way. I'm not adding new messages or changing any text, so existing log searches still match. I'm also not passing the caught exception as the throwable argument. That would be a behaviour change beyond this task, and I'd rather keep it separate.

Edge cases. The `%s` format arguments in the deletion message must still line up after the call is renamed. The messages built by string concatenation and templates, such as the error body and `detail`, pass through unchanged. Control flow stays exactly the same. Each callback still fires as before, and each `Triple` return is untouched. One subtle point: the JSON parse in the error branch can throw, and the catch then logs "error 2 createReviewRequestSync". That path should also come out at error level, which the catch-block rule gives me.

The same problem exists elsewhere, so I'll apply the rule there too. That includes `ReviewsViewModel` click handlers, the two first-page Realm transactions, `ReviewNotification`, `InboxMessageUploader`, `StatSummaryRepo`, and `GalleryMediaUploader`. A few need judgement. The failed-upload messages go to error. The edit-after-failed-submit click in the view model is tied to a failure, so I'd log it at error too. In `StatSummaryRepo`, one call passes only the string "StatSummaryRepo" with no message, which reads like an attempt to set a tag. It becomes `Timber.tag`, but its returned tree isn't used, so whether the tag actually applies to the next log still needs a look. Other files not covered here probably use the same letters and need the same pass.

Logging is awkward to test, but I can plant a capturing `Timber.Tree` in a unit test and assert the priority. Stale-object deletion during `syncReviewObjects` should log at debug. A non-successful `createReviewRequestSync` response, and the exception path, should log at error and still return `FAILED_UNKNOWN`. Beyond that, a project-wide search for the single-letter Timber calls should come back empty before I consider this done.